When the Kuaishou native template ad finishes preloading, the success callback runs before the loaded ad is stored. A caller that asks to show the ad from inside that callback starts a fresh load instead of getting the ad just loaded. Such callers should get the preloaded ad.

In the preload path, `onFeedAdLoad` gets a non-empty list and sets `loaded = true`. It then calls `callback.onPerLoadSuccess()`, and only after that assigns `feedAd = list.get(0)`. If the listener requests the ad synchronously inside `onPerLoadSuccess`, it sees `loaded` as true but `feedAd` as null. It probably falls through to a fresh load, and the preloaded ad goes to waste. The comment beside the late assignment describes exactly this.

The fix is to move the `feedAd` assignment ahead of `loaded = true` and the callback, so the object is fully ready before anyone is told it is. I could instead null-check inside the request path, but that would only hide the ordering mistake. The empty-list failure branch stays as it is. A test should fire `onFeedAdLoad` with one ad, have the callback request the ad, and check that it gets that ad without a second load. Other ad types' preload callbacks probably need the same check.